The GarrevoPlusTest seeds a saved plus config by opening the "garrevo_storage_preference" file by its raw name. That duplicates knowledge the SDK already owns and can drift from the real store. The test should write the config through the SDK's own plus preferences, so it exercises what the SDK actually reads.

Right now the test obtains a SharedPreferences from the app with the literal name "garrevo_storage_preference" and Context.MODE_PRIVATE, then commits a PLUS_CONFIG string there. It then calls RemoteConfig.getInstance().saveRemoteConfig() three times and expects getGoogleAdsAppId() to stay "ca-app-pub-0000000000000001~0000000001". The test only means something if PLUS_CONFIG lands in the same store the SDK reads. Hard-coding the file name ties the test to an internal detail. If the storage name or mode ever changes, the seed silently goes elsewhere and the assertion stops pinning anything down.

PlusPreferences.getInstance() already exposes an editor. I'll use its editor to put PLUS_CONFIG and commit, and keep the key and the loop unchanged. I should check that the editor field is reachable from this test's package. I should also check that the singleton is initialized by the time this line runs, probably through the test setup. Otherwise the call may fail before the assertion is ever reached.